The news detail and video play screens open the comment editor and read its result using bare literals: request code 100, result code 1, and the extra key "extra_comment_content". Each caller has to match the editor's values by hand, so one typo or one change on either side quietly breaks comment posting. Caller and editor should share a single definition of these values.

NewsDetailActivity starts CommentActivity with request code 100. In onActivityResult it treats result code 1 as "a comment was written" and pulls the text from the extra "extra_comment_content". When that happens it sets isLoadComment to false so the onResume that follows does not refetch, then builds a JSON body from the text. VideoPlayActivity repeats the same three literals. Nothing ties these numbers and the key to what the editor actually sets, so a mismatch would just skip the branch or hand back null content.

I want the editor to own these values. CommentActivity gets REQUEST_CODE_COMMENT, RESULT_CODE_COMMENT and EXTRA_COMMENT_CONTENT, and both callers use them. The editor should probably return results through the same constants, but I still need to check that. The values must keep matching today's literals so the behaviour stays the same. A test should confirm that a returned comment is still read and posted from both screens.